A sale page wrapper holds only the page's V2 info. There is no place to carry the real-time data fetched for the same page alongside it. The wrapper should hold both pieces. Existing callers that build it from V2 info alone must keep working and get an "empty" real-time value.

Today SalePageWrapper stores a single final SalePageV2Info. Its one constructor takes only that, and EMPTY is built from a fresh SalePageV2Info. The real-time answer for a sale page needs to be merged into the same wrapper, so the wrapper needs a second final field for it. I'll hold it as SalePageRealTimeData, which has an EMPTY instance meaning "no real-time data". I don't want to break existing call sites, EMPTY among them. So I keep the one-argument constructor and have it delegate to a new two-argument one, passing SalePageRealTimeData.EMPTY. I prefer that over a nullable field, because readers then never have to null-check.

Nothing reads the real-time fields yet, so no accessor is needed now. The caller should pass EMPTY when the real-time call returns nothing. Whether the merge site handles that still needs a look. A test should check two things. The one-argument constructor must leave the real-time value as exactly SalePageRealTimeData.EMPTY. The two-argument constructor must keep the instance it is given.